The onCreate of the Add_ghost activity casts every findViewById result explicitly to Button, SeekBar, RelativeLayout, Gallery, ImageView or FrameLayout. With current SDK and tooling these casts are redundant and raise lint warnings. The view lookups should be cleaned up so the activity reads simply and builds without that noise, with no change in behaviour.

Right now onCreate inflates place_ghost and then looks up ghost, opacitybtn, opacitybar, done, mainLayout, ghostgallery, photo, ghostframe and secondLayout, each wrapped in an explicit cast. Since findViewById became generic (API 26 onward), the return type is inferred from the field it is assigned to. So these casts add nothing and only trigger "redundant cast" warnings. I'll drop them so each line becomes a plain assignment. Type safety stays the same. A wrong type was a runtime ClassCastException before, and it still is now, just raised by the inferred cast.

The thing to confirm is that the project compiles against an SDK where findViewById is generic. If compileSdk is older, removing the casts breaks the build, so the build config needs a look first. Gallery is deprecated, but replacing it is a different job, and I'm leaving it and the interstitial ad setup untouched. There's no new logic to test here. A clean compile plus the activity still launching and wiring its buttons and seek bar is enough.